The app has no way to ask the backend for the newest public software of a device, such as its download firmware. Without that, the upgrade flow cannot tell whether the firmware on the phone is out of date. Separately, the diagnostic-software upgrade query sends a language name and a language code. The backend's upgrade lookup probably identifies the package by soft id and app bitness, so that query needs to send those instead. Both queries should fit the app's existing API layer.

DiagApiService wraps a Retrofit interface. Each endpoint is declared with @GET and @Query parameters and returns an rx Observable, and a public method of the same name forwards to it. Today getLatestDiagSoftsForUpgrade sends serialNo, languageName and lang, the same as getLatestDiagSofts. Nothing asks for public software at all. The new upgrade code needs the newest download firmware, the DOWNLOADBIN_ package, to compare with the installed version that SoftVersionHelper reads. It also needs the upgrade query keyed by soft id and app bit.

I'll follow the existing pattern rather than build a separate client. I'll declare diag/getLatestPublicSofts with serialNo, languageId and regionId, returning a new LatestPublicSoftsResponse, and add a forwarding method. LatestPublicSoftsResponse extends CommonResponse and carries an x431PadSoftList of X431PadDtoSoft. I'm not reusing LatestDiagSoftsResponse, because the public reply is a different body. Blocking and threading stay with the callers. The new UpgradeApi calls toBlocking().first() and turns RuntimeExceptions into HttpException, so the service keeps returning Observables like its other methods.

For getLatestDiagSoftsForUpgrade, only the query names change, to softId and appBit. Arguments are passed by position, so every caller needs a look to make sure it now passes a soft id and an app bit. Code reading the reply's x431PadSoftList should expect null or an empty list. A test against a mock server should pin the request path and the exact query names and values for both endpoints, and check that a reply's list parses into X431PadDtoSoft entries.